Taking a photo from the crop screen fails on devices that target SDK 24 or newer. The platform throws when the camera is started, because the app hands the camera a plain file URI for the output. The camera flow should work again on those devices.

Right now CameraActivity builds the ACTION_IMAGE_CAPTURE intent with Uri.fromFile(new File(imagePath)) as EXTRA_OUTPUT. With a target SDK of 24 or more, exposing a file URI to another app makes startActivity throw, so the camera never opens. CropHelper.getCameraIntent has the same problem, since it passes params.outputUri straight through. The fix is to give the camera a content URI from FileProvider instead. I'll put that in one CropHelper helper that both call sites use, so the authority string lives in one place. The authority has to match the provider declared in the manifest, and that provider's paths have to cover the image directories. Both still need checking.

The test stops writing to out.getPath(), because that path is not the real file for a content URI. It writes through the ContentResolver instead. It also turns on StrictMode death on file URI exposure, as the platform does for SDK 24 and up, and turns it off in tearDown. That way, any plain file URI that leaks to the camera fails the test.